In the advance search projects screen, the loop that turns each JSON element into a project row calls its object `cob`, a name that says nothing about what it holds. Other search and dashboard screens have similar leftovers such as `movie`, `person` and `home`. Give these variables names that match their contents so the parsing code reads plainly, with no change in behaviour.

In advance_search_projects, the response callback loops over the array. For each element it builds a page_search1_project, copies title, organisational_name and objectives into it with the setters, and appends it to projectList. If an element is malformed or missing a field, the per-element JSONException catch skips only that row. Nothing clears the list between responses. The only issue is the name `cob`, which is opaque. I'm renaming it to `project`. That matches the type and the list it goes into, and it is what the dashboard screen's former `movie` becomes, so the files stay consistent.

This is a pure local rename. Declaration, setter calls and the add must all change together, and behaviour must stay identical: the same fields are read, the rows are appended in the same order, and the same failures are skipped. The sibling screens are getting the same treatment (`event`, `innovation`, `projectRow`, the intent names). A test would only need to confirm that the parsed list contents are unchanged for a sample response, including one with a missing key.